The data binding base classes, including the one for the personal QR code dialog (dialog_personal_qrcode), refer to annotations and a default-component lookup by short, unclear names such as b.b.g0, b.b.h0, b.m.c_2 and b.m.m.a(). These names do not clearly correspond to anything in the androidx data binding or annotation libraries the classes are built on. The classes should use the standard androidx nullability and bindable annotations and the standard default-component lookup. They should build cleanly, say plainly which values may be null, and keep their current inflate, bind and accessor behaviour.

PersonalQrcodeBinding is an abstract ViewDataBinding. It has two bindable variables, mUserInfo and mFramework, and three final views: ivAvatar, ivQrcode and tvTips. It has getters, abstract setters, and the usual set of inflate and bind overloads. The variables carry @b.m.c_2. The views, the inflate return types and the inflater and view parameters carry @b.b.g0. The getters, the setter parameters, root and component carry @b.b.h0. The overloads that take no component pass b.m.m.a() in its place. What these names point to is unclear, and they probably do not resolve against the androidx libraries the class extends. So the file either fails to compile or gives nullability and binding tooling nothing it can use.

The mapping follows from how each name is used, and the class's own comments back it up. @b.b.g0 sits on things that can never be absent, such as the inflated views, the inflater and the returned binding, so it means NonNull. @b.b.h0 sits on getFramework, whose comment says it returns null before setFramework has run. It also sits on the setters, where setUserInfo's comment says null is accepted, and on the optional root and component. So it means Nullable. @b.m.c_2 appears only on the variable fields, so it means Bindable. b.m.m.a() is the component handed to the deprecated overloads, so it means DataBindingUtil.getDefaultComponent(). I import NonNull, Nullable and Bindable. I write getDefaultComponent with its full qualified name at the three call sites, which keeps the import list to the annotations.

The code suggests some other options, and I reject them. I could declare local annotation types and a helper under the short names so everything resolves. That would keep names nobody can read, and tools that understand androidx nullability would still ignore them. I could drop the annotations altogether, but then callers lose the documented contract that getUserInfo and getFramework can return null. Using the library's own names keeps the contract and makes it visible to lint and to Kotlin callers.

Behaviour must not change. Each inflate path still calls ViewDataBinding.inflateInternal with R.layout.dialog_personal_qrcode and casts to PersonalQrcodeBinding. bind(View, Object) still calls bind(component, view, R.layout.dialog_personal_qrcode). The bind overloads stay without a return annotation, as they are now. The component parameters stay Nullable, because the default component can legitimately be null and callers of the deprecated overloads may pass null themselves. Getters still return the raw fields, so the null-before-set behaviour stays as it is.

The same short names appear in the other binding classes: ItemNoticePlatformMsgBinding, OrderFineItemBinding, ClockInMainBinding and more. They need the same mapping applied the same way, with the same three imports and the same getDefaultComponent call, or the module stays half-converted. I still need to confirm that androidx.annotation is on the compile classpath of this module. It probably is, through the data binding dependency.

A test should pin down several things. The module should compile with no references left to the short names. Inflating through inflate(inflater) should give a binding whose ivAvatar, ivQrcode and tvTips are non-null. getUserInfo and getFramework should return null until their setters run. Calling bind on the root of an inflated dialog_personal_qrcode should return a PersonalQrcodeBinding. These checks would show that the default component is passed through and that the layout id is unchanged.